The SSH project-opening flow can't be reached today. The code that asks for an SSH host, connects to it and lets you pick a folder on it is there, but no IDE action runs it. So a user can't open a folder on a remote host, inside the environment of the agent deployed there, as a project. We need a user-facing action that starts this flow, and the host's filesystem roots need to appear under a clear name in the file chooser.

Right now `openEelSshProjectPerformed` is a private suspend function that nothing calls. It switches to `Dispatchers.UiWithModelAccess` to collect the connection model. It finishes with `ProjectUtil.openOrImportAsync(path, OpenProjectTask())`, or returns early if no path comes back. In between it goes through `UniversalFileChooser`. To show the remote host there, the chooser probably needs a `Contributor` that gives a name and the host's root `Path`s, and I still need to check how the function builds one. I will add a small private contributor that takes the `SshEelDescriptor` and the roots, and names itself "SSH " plus the descriptor's `uhp`, so the user can tell which host they are browsing.

The entry point will be a plain `AnAction`. `actionPerformed` is not suspending and runs on the EDT. The flow is suspending, and it already hops to the UI dispatcher on its own when it needs the UI. So I will hand it to `executeOnPooledThread` and wrap it in `runBlocking` there, rather than blocking the EDT. That keeps the work off the EDT: connecting, deploying through `IjentSshManager.getOrCreate` when a backend is chosen, and listing roots. The function still has to read anything it needs from the event `e` safely once it is off the EDT, and that needs a look. The action also has to be registered in the plugin descriptor. A test should check two things: cancelling the dialog opens nothing, and the contributor's name includes the host.